In the additional-payments section of the quote screen, tapping "modify" in the dollar-value dialog with the field empty or holding something non-numeric crashes the app. The label also takes whatever text was typed before it is parsed. Invalid input should be ignored: the dollar label and the monthly fee stay as they were, and the dialog stays open so the user can correct the value.

Today the lblMofidicar click handler in PagosAdicionales copies txtCantidadDollar's text into lblDolar first, then calls toDouble() on it. An empty or non-numeric string throws NumberFormatException, and by then the label already shows the bad text. I'll parse with toDoubleOrNull() at the top of the handler and return from the listener when the result is null. That way nothing is written and dialog.dismiss() is never reached. I reuse the parsed value for the fee, which stays dolar times 4 times sumatoriaAreaBoma. I prefer this to a try/catch around the arithmetic, because the guard also stops the early label assignment, and it avoids a second parse.

In the test I record lblDolar's text before opening the dialog. I click modify with nothing typed and assert that lblDolar still shows its earlier value and lblCuotaMensual is still $7,920.00. Then the existing "20" case checks that the same dialog still works and gives $8,000.00. Separately, the share test compares the stream Uri's lastPathSegment. I'll switch it to a DatosPrueba.pdfCompartido helper and check the resulting file's name. That helper probably needs to exist or be checked in DatosPrueba.